PresenterFactory, like several other factories in app.inject.factory, is typed against an interface named p0.a.a. That name is unclear and tells a reader nothing about its role. It also imports ContentRepository from app.main.data.content, while the class now belongs in app.content.repository. The factory and its seven injected dependencies should be declared against the standard javax.inject Provider type, and it should take the repository from its current package. That way it reads like ordinary dependency-injection code and matches the neighbouring factories being tidied the same way.

PresenterFactory implements p0.a.a. It holds seven final fields typed p0.a.a<T>: configProvider, scopeProvider, repositoryProvider, connectivityProvider, historyProvider, resourcesProvider and imageLoaderProvider. It receives them through a constructor whose parameter order the class comment says must match. The provider contract it relies on is just get(), which is what javax.inject.Provider offers. So I can switch every field, constructor parameter and the implemented interface to Provider without changing behaviour. Assignment order and field names stay as they are, and so does the ordering note in the comment.

I am using javax.inject.Provider rather than keeping the local alias, because the neighbouring factories are moving to it too. SessionFactory, ViewModelFactory, SearchFactory, SharedDependenciesFactory and RaltaLorApiProvider all make the same switch, and ScarletClientFactory already uses it. Keeping one factory on p0.a.a would leave two provider types in play. Whatever wires these factories together would then probably need an adapter between them. The ContentRepository import also moves to app.content.repository to match SessionFactory. I still need to check that the old package no longer holds the class, or the import would not resolve.

The class implements raw Provider rather than a parameterised one, as the other factories do, so get() keeps returning Object. I am leaving that alone here. I also need to confirm that whoever constructs PresenterFactory hands it javax.inject.Provider instances. Any call site still passing p0.a.a objects would fail to compile. A test should build the factory from seven stub providers and check that get() returns a new presenter each call. It should also check that each dependency comes from the matching provider, since the comment warns that constructor order is significant.